The resource list and report request screens build their loader-backed adapters by passing the current user, but those adapters now need the fragment's loader manager so their loads follow the fragment's lifecycle. Update these screens so they construct the adapters the way the adapters now expect.

Right now loadResources in ResourceListFragment builds a CustomerResourceAdapter from getRootActivity(), getUser(), loader id 1 and the type "R". ReportRequestsFragment builds its CustomerReportRequestAdapter the same way, with getUser() as the second argument. The loader-backed adapters are probably moving to a constructor that takes a LoaderManager in place of the user. VendedorAdapter, for example, now takes a context, a LoaderManager, a loader id and a filter provider, and hands the first three to its superclass. So these call sites need the fragment's loader manager.

I'll pass LoaderManager.getInstance(this) from the fragment, not one tied to the root activity. That way the loaders are scoped to the fragment and survive its configuration changes. I'm keeping loader id 1 and the "R" argument. The comment says the loading listener is set before initLoader, and that order should stay as it is. Any other adapter subclass that still passes a user will need the same update. A test should check that the list fills and that onLoadStarted fires when the load starts at once.